The wallet screen's total adds three balances: the app balance, the WeChat balance and the package (given) balance. Only the first two are shown on their own, so users cannot see where part of the total comes from. The package balance should be shown as well.

Right now the wallet test waits until tv_money matches the total. It then checks only tv_pt against user.balance and tv_wx against user.wxBalance. The comment I am adding says the total is the sum of app, WeChat and package balances. So givenBalance counts toward the total, yet nothing on screen shows it by itself, and the test never looks at it. The fix is probably for the wallet activity to fill a third view, tv_tc, with givenBalance, formatted the same way as the other two. The layout needs that view, and the code that reads the user needs to put the value into it.

In the test I extend the same joined-string assertion rather than writing a separate check. That way a single failure message shows all three values in order. The test should confirm that tv_tc shows user.givenBalance exactly as the user's value turns into a string, next to the existing two. The total check stays as it is. I still need to check how the activity formats a zero or missing package balance.